The news detail screen forces the current user's id through a non-null assertion when it loads the like state and when it stars an item. That pattern is noisy and risky. Now that the user id is non-nullable, these call sites should pass it directly.

In NewsDetailActivity, loadLike takes UserManager.getMUser(), and when a user exists it calls DBDataManager.loadLikeByLikeId with it.id!!. The star click handler does the same with user.id!! when it calls insertLike. The !! only makes sense if the user id is nullable. Since the user model's id is becoming non-null, the assertions are redundant. They also hide intent and could crash if the type ever drifted back.

I'll drop the !! and pass it.id and user.id straight through. The alternatives, a safe call with a fallback or an early return, would add branches that can no longer be hit, so they don't fit. This only compiles if the user entity's id is declared non-null. The DBDataManager like functions probably need to take a non-null id as well. Other places that still use id!! should be checked too. A test should pin down that starring, loading the star state and unstarring still behave the same for a logged-in user.